Several places in the codebase still refer to observable Compose state through the app-local ComposeState type, even though the rest of the code uses androidx.compose.runtime types such as Composer and MutableState. The project should use the standard Compose State type consistently, so that state handles line up with the real runtime API.

Right now ComposeScreenWrapper imports app.compose.runtime.ComposeState and uses it in two places. Inside the dispatch lambda it casts the ninth argument to ComposeState? as appearanceState. The setter that records appearanceState alongside helperText, onClear and focusState also takes a ComposeState? parameter. Some of what is around it, including Composer, already comes from androidx.compose.runtime. Mixing the two kinds of state type means a value built by real Compose code may not pass that cast. So I am switching the import to androidx.compose.runtime.State and retyping both spots.

This is a type swap across the whole project, not a local one. Other classes that still declare ComposeState would stop lining up with the values passed into them. The timeline drawer, the visibility updater, ToggleCallback, BarLayoutProvider and the various lambda dispatchers all need the same swap. I am doing the swap rather than adding an adapter between the two types, because the code already depends on androidx runtime types. I am leaving the bare, non-generic State? as it is here, matching how it was used before. StateHolder stays as it is. A test should pass a genuine androidx State through the wrapper and check that the ninth-argument cast succeeds.